The album list screen no longer builds. Our image-loading library moved its ImageLoadingListener to another package, and the shared CategoryItem model now exposes its icon and name under new field names. Update the screen so it compiles again and still shows each album's picture and title.

AlbumListLayout inflates one item per CategoryItem. It loads align.imageUrl into the album_item_img view through imageLoader.displayImage with itemOptions and imageLoadingListener, then sets align.name on album_item_name. Two things have moved underneath it. The Universal Image Loader listener interface now lives in core.listener, not core.assist. CategoryItem now exposes structIcon and structName instead of imageUrl and name. Neither old reference resolves any more. The natural fix is to follow the model's own naming rather than add alias fields back onto CategoryItem. MainConentLayout is moving the same way, so the screens stay consistent.

Only the import and the two field reads change. The ScaleType, the options and the layout params stay as they are. A null structIcon probably ends up with whatever itemOptions defines for an empty URI, which is worth a look. A test should check that an item bound from a CategoryItem shows structName as its text and requests structIcon as its image URL.